The sessions settings screen no longer builds. The shared UI pieces it uses have renamed their parameters: the route-model helper, the loading placeholder, list rows and the revocation dialog. The string key catalog has also moved to lower-camel names. This screen still calls everything the old way. I want it brought in line with the current names so the settings feature compiles again. Nothing the user sees or does should change: the same rows, dialogs, retry, revoke rules and test identifiers.

The sessions screen wires a `SessionsModel` through `rememberRouteModel` and collects its state. When a revocation is pending it shows `SessionRevocationDialog`, whose confirm handler is remembered on `scope` and `model`. `SessionsPage` builds a `LoadPlaceholder` for the loading and failure cases and lists the sessions in two `SessionGroup`s. The group for the current session gets a null `ask`, so those rows have no click handler and cannot be revoked from the list. A `RevokeOthersRow` appears only while `other` is non-empty. All of this is correct. It just addresses its collaborators by names they no longer accept.

The cause is an API-wide rename, and it probably touches more than this file. The other settings screens are being moved onto the same vocabulary: `testId` replacing `testTag`, `title` on buttons, and lower-camel `StringKeys`. So I'm not looking for a local workaround. I'll match the new names at each call site.

Concretely, `rememberRouteModel` takes `create =` instead of `factory =`. On the dialog, `challenge`, `onConfirm` and `onCancel` become `revocation`, `confirm` and `cancel`. On `LoadPlaceholder`, `progress`, `testTag` and `onRetry` become `loading`, `testId` and `retry`. On `ListRow`, `subtitle` becomes `sub` and `testTag` becomes `testId`, while `title`, `leading`, `tone` and `onClick` keep their names. Every `StringKeys` reference drops its leading capital, for example `commonLoading` and `authSessionsTitle`. I'll keep the arguments as named arguments rather than switching to positional ones. Named arguments make any future rename fail loudly, and positional ones could silently swap two same-typed lambdas like `confirm` and `cancel`.

Several things must stay exactly as they are, because UI tests probably look them up. That includes the test identifier strings: "settings-sessions", "settings-sessions-list", "settings-session-${session.id}" and "settings-sessions-revoke-others". The remembered lambdas keep their keys. The confirm lambda still ends in `Unit`, so it stays a `() -> Unit`. The per-row click lambda stays keyed on the handler and the session. I also need to confirm that each renamed string key really exists in the catalog under the lower-camel spelling, not just assume it.

Tests should pin the behaviour the rename must not disturb. Rows should be findable by their `settings-session-<id>` identifiers. Current-session rows should not be clickable, and other-session rows should open the dialog. The revoke-others row should appear only when other sessions exist. Dialog confirm should trigger revocation and cancel should call `model::cancel`. The placeholder's retry should still reach `actions.retry`. A compile of the whole settings feature is the main check that no call site was missed.